The coupon-state timing task's log lines are attributed to the member-wallet import timing task. Anyone filtering or tracing logs sees coupon-update entries under the wrong class, which confuses troubleshooting. The coupon task's logs should carry its own class name.

Right now UmcUpdateCouponStateTimingTaskBusiServiceImpl creates its LOGGER with LoggerFactory.getLogger(UmcMemWalletImportTimingTaskCombServiceImpl.class). So everything it logs comes out under the wallet import combination service's logger name. Logback or log4j level settings and appenders keyed on the coupon class therefore don't take effect. Its output also gets mixed into the wallet import task's stream. This is almost certainly a copy-paste slip from the wallet import service, which builds its own logger the same way.

The fix is to pass the class's own name, UmcUpdateCouponStateTimingTaskBusiServiceImpl.class, to getLogger. After that, nothing in this file uses the import of the comb impl class, so I drop it. Dropping it also removes an odd dependency from the busi layer on the comb layer. There's no behavior change beyond the logger name. A test isn't really worthwhile, but I'd confirm that the logger's name equals this class's fully qualified name.